The contact lookup in ServiceBridge still matches lookup keys through the old app.utils string helper, which other dialer code is also moving away from. I want it to use the dialer's shared case-insensitive matching instead, so every screen matches text the same way and the old helper can eventually go.

Right now ServiceBridge loops over contactList and calls StringUtils.containsIgnoreCase(obj.lookupKey, s!!) to decide whether each entry matches and whether found gets set. That is the last reason this file imports app.utils.StringUtils. Related code, such as the recent-calls coroutine, is moving to the containsIgnoreCase extension in app.dialer.util. I'll switch to that extension, called on obj.lookupKey, rather than keep a local wrapper around the old utility, so every caller shares one implementation. The loop and the found logic stay as they are.

Nullability is the edge case I need to check. The old static call may have accepted a null first argument. If lookupKey can be null, the extension's receiver type has to allow it, or the call has to be guarded. The s!! assertion stays and still throws when s is null. A test should confirm that a lookup key differing only in case still matches and sets found, and that a non-matching key leaves found false.